The adapter that renders the price cart records clears the row holding the lottery description twice in each bind path: once near the top and again inside the branch that splits the description on ":". The second clear does no harm, but it is noise that makes readers wonder whether the first clear is reliable. The explaining comment also sits at the inner call, far from the clear that actually matters. I want each bind path to clear the description row exactly once, before any branching, with the comment next to that clear. What the user sees must stay the same.

In bindIconBalls, the description layout linePrice2 (held as lhcDescripeLayout) is cleared right after it is looked up. Then, if the description splits on ":" into a non-null array, the code builds the descripShows list and clears the same layout again before the loop that turns each piece into a display name. The comment on that inner clear already admits the layout "is also cleared above", so the inner call only repeats the first one. The same inner clear, placed right before the descripes loop, appears in four more places further down the file. Those are probably the bind methods for the other item types.

My plan is to keep only the clear near the top and drop the inner ones. I'm not moving the clear into the branch, because then a record with no description would keep the views left over from a recycled holder. The early clear is what covers the empty-description case, so the comment belongs there. I'll move it up and shorten it. Nothing that touches lhcDescripeLayout runs between the early clear and the loop that adds views to it, so removing the inner call in bindIconBalls keeps the layout exactly as it was when the loop starts.

The other four sites need more care. In bindIconBalls I can see the top-level clear. For the other methods I still need to check that each one clears lhcDescripeLayout near its start, before any branch. If any of them relies only on the inner clear, removing that call would let stale description views pile up when a holder is rebound. In that case I must add an unconditional clear at the top of that method, not simply delete the inner one. The number row has its own clearing, and I'm leaving it as it is.

A test should bind the same holder twice for each item type: first with a record whose description has several ":"-separated parts, then with one whose description yields fewer parts. Both times, linePrice2 should hold exactly the views for the current record. A second case should rebind with a record that has no description and check that the row ends up empty.